Paging in the package goods selection list misbehaves. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. An empty page does not stop further loading. A refresh or second "load more" can run while an earlier request is still active, and stale results then land in the list. The list should page reliably without skipped, duplicated or endless loads.

Right now the presenter keeps one field, mListDefaultSubscriber, and both loadPackageGoods and the load-more method overwrite it with a new DefaultSubscriber without first cancelling the old one. A slow earlier request can still call renderMore or the refresh callback after the user has moved on. I'll release the previous subscriber with SubscriberUtils.unSubscribe before creating a new one in both places. That keeps the single-field design rather than adding a request queue or a flag. I still need to confirm that unSubscribe tolerates null, because onError sets the field to null.

The load-more path increments nextPage before the request. onError only clears the subscriber and calls unknowError, so a retry asks for the following page and one page is lost. Decrementing nextPage in onError rolls the counter back. The end-of-data check, goodsItems.size() % pageSize != 0, treats an empty list as a full page, since 0 % pageSize is 0, so loading never stops. I'll call noMoreData when the size is zero as well.

Tests should check three things. A failed load-more followed by a retry asks for the same page. An empty result triggers noMoreData. Results from a replaced subscriber never reach the view.